The photo import business class has accumulated clutter. It casts values that the typed query and field APIs already return with the right type. It calls toString() on parameters that are already Strings and spells out a fully qualified NumberUtils in the middle of the code. A local variable name is misspelled. The public counter method carries a misspelled name, "inscrementar". I want this code tidied without any change in behaviour, so it reads cleanly and compiles without redundant-cast warnings. The same sweep is going through the sibling CGD classes.

ImportPhotosJobBusiness does three relevant things. It reads the EXPORT_ID_CGD_DEFAULT setting through an SQLDataSet. It builds a comma-separated list of student member numbers, keeping only all-digit values in modes 1 and 3. It fetches a Histalun by lectivo, curso and aluno. On many of these calls the result is cast explicitly: to GenericBeanAttributes, to String on member field values, to Histalun on the dataset query, and to byte[] on studentPhoto.getPhoto().getValue(). Those query and field accessors are probably generic now and already return the declared type, so every one of these casts is a no-op that only adds noise and compiler warnings.

My plan is to drop the casts, not to widen variable types or add helper methods. The compiler is the real check here. If getValue() or singleValue() still returned Object where the result is assigned or passed on, removing the cast would fail to compile, so a clean build confirms the generics carry the right types there; the equals call on the category code would compile against Object either way. The byte[] passed to createBlob and to the photo-update calls stays the same object. Only the cast goes away. I also rename exportIdCgdDefaulGeneric to exportIdCgdDefaultGeneric, since it is a local-only typo. I replace org.apache.commons.lang.math.NumberUtils.isDigits with NumberUtils.isDigits. That needs an import of the same class, and I have to check that no other NumberUtils is already imported in this file, or the short name would bind to a different isDigits.

The riskier rename is inscrementarFotografiaProcessada, which becomes incrementarFotografiaProcessada. It is public, so every caller has to move with it. Its callers are probably the photo processing loop and maybe the job or processor classes, and I need to search the whole project for the old name before building. Anything that calls it reflectively or by string would not be caught by the compiler, so that search matters. The body stays as it is: it seeds "numeroPhotosProcessadas" with "0" when absent and then stores the incremented count.

On edge cases, I drop the toString() calls on codeCurso and codeAluno in getHistAluno because both are already Strings. There is one subtle difference. Before, a null codeCurso or codeAluno threw a NullPointerException at toString(). Now the null reaches the Filter. I need to check that callers never pass null; they take the values from getAttributeAsString on the individual record. If they can pass null, I should decide on that separately rather than quietly change behaviour. The category-code comparison still calls equals on the value, so a null category code fails the same way as before.

The same sweep covers the sibling classes. Where a sibling class casts the result of DIFIoCRegistry.getImplementation, that cast goes, and in CGDISConfigurations the cast on configurations.readConfiguration goes too. In ImportPhotosCGDProcessor, a throwaway LinkedHashMap that was replaced immediately goes, and so do locals that were assigned only to be returned. Doubled semicolons in IntegratorLogActionsCalcField get fixed. In CGDISAdminStage, the read-state filter looks up the message key "No" while the other options use lowercase "all" and "yes", so I switch it to "no". I still need to confirm that the stage messages file defines "no".

For tests, a build without redundant-cast warnings is the first bar. Beyond that, I want checks that pin the behaviour down. The first call to incrementarFotografiaProcessada should store "1" and later calls should keep counting up. With no CONFIG_CSE row, the mode should stay at EXPORT_ID_CGD_DEFAULT_ID_BANCARIA. In modes 1 and 3, non-digit member numbers should be skipped. A photo update should still write the same bytes into the blob.